The campaign tracker's names say something different from what the code does, and that keeps misleading readers. The map that finds the clicked campaign type for a product id is named as though it were keyed by type. The flag passed through the getLastImpression overloads is called "caching", yet it only says whether the campaign is a default one and ends up in the impression's isDefaultConfig. The limited-source timestamp lookup also has a redundant conversion step. I want names that match what they hold and what they mean, and behaviour left exactly as it is, so the tracking code is easier to read and to review.

Right now CampaignsTracker keeps two maps that trackClick updates together. clickedProductIds maps a CampaignType to a product id. clickedProductsByType maps a product id String to a CampaignType, and getClickedCampaignType reads from it. The name of the second map reads as "products, looked up by type", which is the direction of the first map. The KDoc on clickedProductIds points to it as its partner, "one map per lookup direction", so the wrong name makes that comment confusing too. I'm renaming it to clickedTypeByProductId, so the key comes after "By", and I'm updating the KDoc reference to match.

The boolean passed through the chain of getLastImpression overloads, from the campaign-based one to the type-based one to the raw-string one, is called caching. Nothing in these lines caches anything. The value comes from payload.isDefaultCampaign at the top of the chain and lands in Impression.isDefaultConfig at the bottom. I'm renaming it isDefaultCampaign at every level, so the name matches its source. The other choice the code offers is isDefaultConfig, after the field it fills. But the caller's vocabulary is "default campaign", and the parameter describes the campaign, not the impression. The comment in getExternalInAppImpression that says "caching is false" needs the same wording fix. The positional false passed there does not change.

These overloads are not private, and calls use named arguments, for example caching = payload.isDefaultCampaign. Any call site elsewhere that writes caching = will stop compiling after the rename. I have to find and update every caller of the getLastImpression overloads. The compiler will point them out, so nothing gets missed quietly. Named-argument calls in tests need the same update.

In getLastImpressionTimestampByLimitedSource, presentedCampaignImpressions goes through asIterable() before filter. For an ordinary Kotlin collection, filter already works and returns a List, so that step adds nothing. I should confirm the declared type of presentedCampaignImpressions before dropping it. If it were a Sequence or an array, removing asIterable would change the type that reaches getLastCampaignTimestamp, or whether evaluation is eager, and that would need a closer look. I expect it is a list or a set, in which case the result is the same.

This is meant as a pure cleanup. The same spirit applies in LtoCampaignManager, where a few locals and a parameter are renamed to match what they hold. There, launchedTrigger actually holds a priority boolean, and badgeCreative is passed straight into defaultSpotImage. Those renames are not in this file. I'm not changing any logic here. The click maps are still written together only when productId is non-null, and the impression counters are read exactly as before.

For tests, the goal is to pin down behaviour so the renames can't change it. After trackClick with a product id, getClickedCampaignType returns that click's type. A second click on the same product with another type makes it return the newer type. A click with a null productId leaves the maps untouched. getLastImpression called with isDefaultCampaign true and false should produce impressions whose isDefaultConfig matches. getExternalInAppImpression should still report false. For the timestamp lookup, only impressions whose source has impression limits should count.